In the console plugin, pressing a toolbar button such as refresh on one log tab affects every tab, because each list fragment reacts to every event whatever its log type. A button should act only on the tab it belongs to. New log arrivals should still refresh all tabs.

Right now changeData in SimpleListFragment subscribes to LogEvent as a sticky event on the posting thread. It switches on getBtnId with no filtering, so every fragment runs the same action (for example OPT_REFRESH calling refresh) no matter which tab fired it. The event already carries a type id, so the fix is to subscribe to the base Event and return early unless the button id is EVENT_NEW_LOG or getTypeId equals mLogType - 1. The typeId range is 0..2 while log types run 1..3. I filter inside the handler instead of creating one subscriber class per type, because that keeps a single fragment class.

Other places still need a look. Posters probably need to send Event with a correct typeId. Any remaining LogEvent posts would no longer be received under the base type unless LogEvent extends Event. Because the subscription is sticky, a leftover button event could fire on re-registration, so that should be checked too. A test should confirm that a refresh event for type index 1 refreshes only the fragment with mLogType 2, and that EVENT_NEW_LOG reaches all three fragments.